The Compose lambda classes in this launcher build against function interfaces from an unclear t8 package (Function0/1/2, ComposableFunction2, e_2, a_2, c_2) rather than Kotlin's standard function types. They should use the standard kotlin.jvm.functions interfaces, so callers can pass ordinary Kotlin lambdas and the Compose runtime's types line up.

Today ComposeCallAction implements t8.Function2, imports t8.Function0 and t8.Function1, and its invoke override is annotated against t8.Function2. Its invoke takes two Objects and switches on kind, and any kind above 28 renders VideoScaleModeSelector. Sibling classes have the same dependency on t8. Some use different names for it: ScreenLayoutLambda implements t8.e_2 and stores its callbacks as t8.a_2 and t8.c_2. ComposeLambda and UpdaterFunction2 implement t8.ComposableFunction2. All of these are arity-based function shapes, so the standard Function0/1/2/3 interfaces are the natural target. Keeping a parallel set of interfaces would force adapters wherever real Kotlin lambdas cross in.

In this file the work is only to swap the imports and fix the override comment. The switch body and its kind dispatch stay as they are. Across the project, every implementer and every caller that builds or casts to the t8 types has to move together, or casts will fail at runtime. Any leftover references still need a look. A test should show that a ComposeCallAction can be passed where a kotlin.jvm.functions.Function2 is expected, and that invoke still dispatches by kind as before, including the default branch.